The ad loading classes accept an in-house executor type, ExecutorService2, instead of Guava's ListeningExecutorService. Callers that already hold a Guava listening executor cannot wire it in directly. The ad loaders and providers should take the standard Guava executor type consistently across the package.

Right now CustomAdLoader stores an ExecutorService2 and takes one in its constructor, next to the ResponseFetcher, CustomRenderedAdListener and AdTypeHandler. The same type is threaded through many siblings: CustomRenderAdLoader, ResponseFetcher, the provider classes such as NativeAdProvider2 and RequestFactory, and several ResultFutureHolder implementations. The need is to standardise on Guava's ListeningExecutorService so the whole graph shares one executor abstraction. ExecutorService2's exact relationship to Guava's type is unclear to me, so I won't lean on it.

I'll replace the field and constructor parameter types and add the Guava import. I won't add an adapter overload, because that would leave two entry points. Every constructor call site and every Provider2 or ValueProvider of ExecutorService2 has to move in step, or the build breaks. Code inside CustomAdLoader that calls the executor still needs a look, to confirm it only uses methods that ListeningExecutorService also has. A test should check that a loader built with a Guava listening executor delivers its result to the listener.